The photo-picker helpers in PhotoUtils pass ImageSelectorActivity its selection mode as bare numbers, 1 for multiple and 2 for single, and a comment has to explain what they mean. If the activity's mode values ever change, these call sites go wrong without any warning. The helpers should refer to the activity's own named modes so the meaning is obvious and stays in sync.

PhotoUtils has three entry points that turn the isMultipe boolean into a mode code. The first calls ImageSelectorActivity.start1, one overload of showTakePhoto calls start, and the other calls startZm. Each sets model to 1 when isMultipe is true and to 2 otherwise. These literals copy values that ImageSelectorActivity defines. Only the comment above the first helper ties them to "multiple" and "single," so nothing but convention keeps them matching.

I'll replace each literal with ImageSelectorActivity.MODE_MULTIPLE or ImageSelectorActivity.MODE_SINGLE. I need to confirm those constants exist on the activity with values 1 and 2, because behaviour must stay exactly the same. If they don't exist, I'll add them there first. I'm keeping the small if/else and the int model variable rather than folding them into a shared helper. That keeps this a straight rename with no change to the three call paths. The explanatory comment becomes mostly redundant, but it does no harm. A test should check that each helper passes MODE_MULTIPLE to the activity when isMultipe is true and MODE_SINGLE when it is false, and that those constants still equal 1 and 2.